The ad revenue logger is tied to Kotlin's internal runtime classes: its base class, its five-argument function interface and its null check all come from kotlin.jvm. Its invoke signature is all raw Object, so callers get no type checking. I want it to sit on the project's own callback and precondition types, with typed parameters and a Unit return. The tracking behaviour should not change.

Today AdRevenueLogger extends kotlin.jvm.internal.Lambda and implements Function5. Its invoke takes five Objects and returns Object. Inside, it casts the value to AdValue and the unit id and platform to String. It checks only adValue through Intrinsics.checkNotNullParameter before reading the currency code and micros. I am moving it onto runtime.LambdaBase<Unit> and callbacks.Callback5<String, AdValue, Object, String, String, Unit>. Invoke becomes typed, with ad format as String, value as AdValue, network left as Object, unit id and platform as String, and a Unit return. The null check moves to Preconditions.checkNotNull. That matches the wider move off kotlin.jvm internals, although a sibling file now imports kotlin.text.StringsKt.

The existing casts are now redundant. Dropping them is tempting, but I will leave them for now to keep the change small. Only adValue is checked: unit id and platform may still be null, and the comment should stay true. Preconditions.checkNotNull probably throws on null as Intrinsics did, but its exception type needs a look. Every caller and the shared instance wiring need checking against the new generic signature. A test should pin down that a null adValue is rejected, that null unit id and platform are accepted, and that a valid AdValue is still tracked.